When a Facebook, Google or phone sign-in fails or is cancelled, the failure is often reported under the wrong login type. The Facebook and Google sign-in screens ignore results of any other type, so the screen that started the sign-in keeps showing its loading state and never closes or tells the user what went wrong. Failures and cancellations should reach the screen that started the sign-in. The phone sign-in flow also needs two things: a way to sign in with a received SMS code, and a full list of country dialling codes sorted by country name.

Right now the auth listener in `UserServiceImpl` builds the `LoginResult` for `onLoginFailed` and `onLoginCancel` from `getLastLoginType()`. That value probably reflects the last sign-in that went through, not the one running now. So if someone last signed in with Facebook and now tries Google and cancels, the event goes out as a Facebook result. `GoogleLoginActivity.onLoginResult` returns early when `result.type` isn't `GOOGLE`, so it never hides its loading state. `FacebookLoginActivity` has the same problem in the other direction. The success path is fine, because by then the account tells us what happened.

The fix is for the service to remember which kind of sign-in it started. I'll add a `@Volatile` field, `loginTypeInProgress`, that starts as `LoginType.NONE`. It is volatile because auth callbacks may arrive on a different thread from the one that started the login. The failure and cancel callbacks will use this field when it isn't `NONE`, and fall back to `getLastLoginType()` otherwise. That fallback keeps the current behaviour for sign-ins started some other way, for example by code that still calls `Auth` directly.

The field only means something if every sign-in goes through the service. So I'm adding two entry points. `loginWithSms(countryCode, phoneNum, smsCode)` marks `PHONE` and then calls `Auth.loginWithSms`. `loginThirdParty(activity, loginType)` records the given type and calls `Auth.loginThirdParty` with `ThirdPartyProduct.GOOGLE` for Google and `FACEBOOK` for anything else. The type has to be set before the call to `Auth`, in case a callback fires straight away.

I considered letting each screen pass its type through `Auth`, or filtering results on the screen side. Both would mean changing the auth library's contract or having every screen guess what a result belongs to. Keeping the state in the one service that already turns auth callbacks into `LoginResultEvent`s is the smaller change. It also keeps the existing screen-side filters in the Facebook and Google activities working as they are meant to. Those two activities and the phone login screen then need to call the new service methods instead of going to `Auth` themselves. I still need to check each call site.

The phone screen also needs area codes. Instead of keeping a hand-written table, I'll build the list from `PhoneNumberUtil.getInstance().supportedRegions`. For each region I take its display name from `Locale("", region).displayCountry` and its code from `getCountryCodeForRegion`, and feed them through `PhoneAreaCode.parse` as a `name--region--code` string. `mapNotNull` drops any entry that parse rejects, and the list is sorted by `country`. The names follow the device locale, so the order will change with the language. That's acceptable for a picker. A display name that contains the `--` separator could break parsing; `mapNotNull` would then drop that region quietly instead of crashing.

Tests should cover these cases. After `loginThirdParty` with `GOOGLE`, a failure and a cancel both post a result typed `GOOGLE`, even when the last login type is `FACEBOOK`. After `loginWithSms`, a failure is typed `PHONE`. With nothing started through the service, the type still comes from `getLastLoginType()`. A later start through either method replaces the earlier type. For area codes, the list should have one entry for each supported region that parses, each with its dialling code, sorted by country name.